The board class is called Board2, and the piece colour type is Color2. Both names are unclear and carry stray numeric suffixes. The model type should have a clear chess name that matches ChessBoardView and ChessNotationView, and every user of it should keep building and working as before.

This notation view holds a Board2 field. It takes a Board2 in setChessBoard, where it detaches from the old board's listeners before taking the new one, and its class comment describes itself in terms of Board2. The suffixed name reads like a leftover. It clashes with the view classes, which already say ChessBoard. I plan a pure rename to ChessBoard, with no change in behaviour. The listener handling in setChessBoard stays as it is, including null to detach. Adding an alias or a wrapper class would only keep both names alive.

The rename touches the whole package. The pieces' constructors, ChessBoardView's field, getter, MoveListener and PromotionPiece import, and MainActivity's fields and casts all need updating. Piece.Color2 becomes Color in the same pass. The top-level Color2 type that MainActivity imports also needs a new name, and ThemeColor avoids a clash with Piece.Color. The test is a clean build plus the existing board and notation behaviour, unchanged.